When creating or starting the native ad load throws, the bidding native loader reports the failure even if the load has already finished, for example after a timeout. That can deliver a second failure to MAX and observers. Each native load should report exactly one outcome.

In the catch block that runs when scheduling or starting the native load throws, the loader logs with failWithCause and then always calls handleNativeAdFailed with isTimeout false. That function updates the bids data in localExtraParameters and notifies MAX, and observers too when an adapter exists. The catch path never looks at isNativeAdFinished. So if another path such as the timeout has already finished the ad, the exception adds a duplicate failure. I will use the same check-and-set: if isNativeAdFinished is false, set it to true and then call handleNativeAdFailed. Setting the flag first also makes any later path that checks it back off. Moving the guard into handleNativeAdFailed would probably change other callers, so I keep it at this call site. If those paths can run on different threads, the plain check-and-set may need another look.

While I am in the file, I will read and write the bids data through the property-style bidsData and updateBidsData on localExtraParameters instead of the free functions. The existing try/catch around reading bidsData stays. A test should force the load start to throw after a timeout has already been reported, and check that MAX gets only one failure callback. When nothing has finished yet, the exception should still produce exactly one non-timeout failure.